Once the list hits a short last page, load-more is switched off for good, and pulling to refresh does not bring it back. A failed request also leaves the refresh spinner or the load-more footer stuck, and the page counter stays one page ahead. Refreshing should give a working load-more again, and a failed fetch should tidy up the UI so the next attempt asks for the correct page.

Today the refresh listener resets num to 1 and clears feedbackList, but it never re-enables load-more. The success path turns it off when fewer than size rows come back, so after that the only fix is leaving the screen. onFailure is empty. The refresh indicator keeps spinning, lv_rm stays in its loading state, and because the load listener already ran num++, the next load-more skips a page. The obvious fix is to call lv_rm.setLoadAbale(true) in the refresh listener. But SmartListView's setLoadAbale inflates and adds a new footer on every true call, so repeated refreshes would stack footers. I'm guarding that in SmartListView so the footer is only created while view is still null.

In onFailure I mirror the success cleanup. I stop refreshLayout if it is refreshing. If lv_rm is loading, I clear that flag and decrement num, since only the load-more path had incremented it. A failed refresh leaves num at 1, which is right. Tests should check three things: refresh re-enables load-more after a short page, repeated refreshes leave a single footer, and a failed load-more retries the same page number.